When I leave the traffic (路况) screen and come back later, it reopens on whatever category I last picked, not on "全部". Each visit should start on "全部". The stale selection is confusing and makes the list look filtered when I didn't ask for that.

RealtimeTrafficActivity keeps the selected category in a public static int, currentCategory, which starts at 0 ("全部"). Because it is static, it outlives the activity. A fresh instance inherits whatever index the previous visit left behind. The comment even calls that a feature ("survives recreation"), but it is what makes a new visit open on an old filter.

I could make the field an instance field. PopupWindowStreet, though, probably reads it statically, so changing its kind would spread into that class. The smaller fix is to keep it static and set it back to 0 in onCreate, right after setContentView and before initViews builds anything that depends on it. I also rewrite the comment to say the field is static for PopupWindowStreet and is reset on each create.

One side effect: the reset also runs when the activity is recreated after a configuration change, so the selection goes back to "全部" then too. That seems acceptable here. A test should pick a non-zero category, finish the activity, start a new one, and check that currentCategory is 0 and the UI shows "全部".